The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a view's text, getting the latest popup's content, handing a finished child activity's result back to its parent, and opening a module from the home screen's centre-button tool grid. StaffJobsTest, OrderJobsTest and MenuJobsTest all duplicate or re-inline this logic, so a fix in one place does not reach the others. The shared helpers should live in the common Screens test utility and be used from there. Each test should behave exactly as before, and opening a tile should fail clearly when the tool grid does not appear.

StaffJobsTest defines four static helpers at the bottom. `text(Activity, int)` and `text(View, int)` read a TextView's string. `popup()` returns the content view of the application's latest PopupWindow. `back(parent, child)` asserts the child is finishing, feeds its intent, result code and result intent into `shadowOf(parent).receiveResult`, and settles. `tile(home, position)` clicks `R.id.nav_all_tool`, casts the popup's `custom_button_setting_gridview` to an AdapterView, performs an item click at the position and settles. MenuJobsTest's `openTile` inlines the same grid click, casting to GridView instead. OrderJobsTest calls `tile`, `popup`, `text` and `returnTo`. These are the same ideas under slightly different names.

I want one home for these helpers in Screens, which already holds `click`, `follow`, `settle`, `toast` and `describe`. Screens gets `popup()`, `text` for both an Activity and a View, and `returnTo(parent, child)` with the body of `back`. The grid logic splits in two. A `tile(View root, int position)` taps a position on the grid under any root, because the same grid id probably also shows up on a pin screen. An `open(Activity home, int position)` clicks the centre button and then taps. I pick `returnTo` over `back` because the name says what it does, and `open` because it reads as opening a module rather than tapping a grid cell.

`open` also closes a silent failure in the current `tile`. Today, if the centre button shows no popup, `getLatestPopupWindow()` could hand back null or an older, dismissed popup, and the test would crash or click the wrong grid. The shared version will fetch the popup window itself and assert it is non-null and showing, with a readable message, before tapping. Both helpers will have overloads taking a quiet time, so slow screens can wait longer. The default uses a new QUIET constant of 300 ms, the same value `settle()` already used as a literal.

In StaffJobsTest I will static-import `popup`, `returnTo` and `text` from Screens. Every `back(...)` becomes `returnTo(...)`, and each `tile(home, n)` becomes `Screens.open(home, n)`. That includes the two call sites at positions 14 and 15 and the one inside `openPermissions`. The private helpers go. The imports of AdapterView and RuntimeEnvironment are now unused, so they go too. I will leave `row`, `touch` and the camera helper where they are.

The other test classes need the same treatment. MenuJobsTest's `openTile` shrinks to `Screens.open(home, pos)`. OrderJobsTest switches to the Screens imports. It seems to keep a local text reader of its own, so I rename that to `ownText` to avoid clashing with the statically imported `text`. MenuJobsTest loses its hand-rolled Instrumentation pause/resume in favour of a shared `resume`. I still need to check each remaining caller of the old private names so none is left dangling. I also need to check that no class still defines a same-signature `text` or `popup` that would shadow the static import.

No behaviour under test changes, so the existing suites are the check. The staff, order and menu tests should pass unchanged through the new paths. That covers adding a sub-account, position changes that go back through `returnTo`, and the permission screens reached via tiles 14 and 15. The new assertion in `open` matters most: opening a tile when the centre button fails to show the grid should now fail with "the centre button shows no tool grid" instead of a NullPointerException.